When starting a recording fails during prepare or start, with an IllegalStateException or IOException, the engine only logs a warning. The timer started just before keeps running, the recorder stays attached, and the caller never gets onError. The caller is left thinking a recording is in progress. A start failure should be reported and cleaned up exactly like a recorder error reported at runtime.

Right now startRecord builds an anonymous MediaRecorder.OnErrorListener inline and passes it straight to mediaRecorder2.setOnErrorListener. According to the comment above it, that listener stops the timer without onStop, drops the recorder, posts onError once on the main thread and clears the callback. The try block then calls stopTimer(false) and startTimer(maxDurationMs) before prepare and start. The catch blocks for IllegalStateException and IOException only call WwLog.logWarnDev, so a failed start leaves a running timer and a silent caller. The existing comment even says these exceptions are logged rather than rethrown.

The simplest consistent fix is to keep the listener in a local, errorListener, register it as before, and call errorListener.onError() from both catch blocks. This reuses the same cleanup and callback path instead of copying it. I prefer this over rethrowing, which would change the method's contract. The listener already guards on its own state, which probably makes a later runtime error after this call harmless, though that still needs a look. The comment about the timer needs updating to match. A test should force prepare to throw and check that onError fires once, onStop does not, and the timer is stopped.